The image download task for the traffic-violation lookup still logs through the old MyLog helper and shows its failure message through QuadevikApplication.showToast, which needs a Context passed in. The rest of the codebase is moving to the shared logging and toast utilities, so this class is now the odd one out and keeps the old helpers alive. It should use the same shared logging and toast path as the other classes. Every log message, tag and level must stay as it is, and the maintenance toast must still appear with the same text when a download fails.

Right now DownloadImgNewTask logs every lifecycle step with MyLog.i under its TAG. That covers onPreExecute, doInBackground with the URL, the content length, the final count against length, onPostExecute, each response header, the response params and locale, and cancellation. When onPostExecute receives a null bitmap, it calls QuadevikApplication.showToast(mContext, "该城市查询服务正在维护，请稍后重试！") and leaves the current image alone. Otherwise it clears the PorterDuff mode on pdView and shows the result. None of that behaviour needs to change. The only problem is which helpers it goes through.

The reason to change it is consistency. The same sweep is converting other classes, such as GetMySelfDataToDB and MyMKSearch, from MyLog to com.quadevik.common.log.LogUtils and from QuadevikApplication.showToast to com.quadevik.ToolUtils.ToastUtils. Until every caller moves, the old helpers cannot be retired. I am converting this file mechanically. Each MyLog.i(TAG, msg) becomes LogUtils.logInfo(TAG, msg). I keep the message strings byte-for-byte, including the empty-string concatenations around getParams and getLocale. The sweep also includes LogUtils.logDebug and logDebugFor, but those are only the counterparts of MyLog.d with a string tag and with an object. This file only uses info-level calls with a string tag, so logInfo is the only one I need.

For the toast, ToastUtils.showToast takes just the message. The Context argument drops away, and I am not wrapping it in another helper that still threads mContext through, because that would defeat the point. I am keeping the Chinese maintenance text exactly as it is. Once the toast no longer uses mContext, that field may have no other reader in this class. I need to check how it is used elsewhere in the file before deciding whether to leave it. The QuadevikApplication import also stays for now, because I can't be sure it is unused. Tidying either of those belongs in a separate cleanup, not this mechanical migration.

A few edge cases need checking. ToastUtils presumably resolves its own Context, probably from the application, so I should confirm it is initialised before any download task can finish. I should also confirm it posts on the main thread, though onPostExecute already runs there. The import order ends up a little unusual, with ToastUtils above the android imports after a blank line. That matches how the other converted files look, so I keep it uniform rather than reformatting just this one. The import of the MyLog package has to go, otherwise the old helper keeps a live reference.

For verification, a test should check three things. A null result from doInBackground shows exactly the maintenance message and does not touch pdView. A non-null bitmap still goes down the existing display path. The log output still carries the same tag and text at info level, including the "count=... length=..." line and the cancellation message. Beyond that, the build only needs to show that no reference to MyLog remains in this class.